The font and theme store tests start the store screen directly with a hand-made intent. They never check that the picked font or theme ends up on the text the user touched. The tests should instead go through the editor: open a server template, touch its first text, use that text's tool strip to open the store, and then assert what lands on that text.

Right now the store tests launch the collection activities themselves with a CHOOSE_TYPE extra. They stop once the store's result intent is read. So nothing covers the editor side. Nothing shows that the font or theme reaches the touched AutoFitTextLayout. To cover it, several tests (fonts, themes) need the same first step: open a template via EditorTest.openTemplate, pick the first AutoFitTextLayout layer, and tap it so the text's strip appears. I'll put that in a shared helper in StoreSteps, touchFirstText, which returns the text so tests can read its PMTextInfo afterwards. I'll put it there rather than copy it into each test.

StoreSteps' tap helper currently calls performClick and then settle. AppRunner.tap probably does the same thing in a more realistic way, so I'll switch to it for consistency with the editor taps. Tests should pin down that the font name, theme path, border and shadow land on the touched text. They should also check that the store returns its result to the editor.